In the adapter, the like and unlike request helpers hold their request object in a local variable named `go`. The name says nothing about what the variable is, which makes both methods harder to read and review. It should carry a descriptive name, with no change to behaviour: the same parameters are sent, the same callback runs, and the same cancel handle is returned.

Right now `requestLike` and `requestUnlike` each create a request object, `ResLikeRequest` and `ResUnLikeRequest`. Each fills a HashMap with `deviceId` from `AhaApplication.bootCount` plus the item's `resourceType` and `resourceId`. Each calls `initParams` on the object and then returns the `Cancelable` that `fetch` gives back for an anonymous `HttpCallback`. In both methods that local is called `go`, which reads like a verb and hides that it is a request. I'll rename it to `request` in both places. That covers the declaration, the `initParams` call and the `fetch` call. Nothing else refers to it.

The callbacks capture `position`, `imageView` and `item`, but never the request local. So the rename cannot clash with anything in the anonymous class, and `request` does not shadow any field that I need to worry about. I'm leaving the duplicated "like click" log in `requestUnlike` and the shared structure as they are. Merging the two methods would be a real refactor, and this is only about naming. A small tidy-up goes along with it: the fragment's `onCreateView` will return the inflated view directly. No test needs to change. Existing like and unlike behaviour should stay identical, and a compile check is the real confirmation.